If I leave a room while a voice message is still recording, the recording keeps running and holds the microphone. The next recording I start then doesn't record on its own. Leaving the room should stop the recording and release the microphone, and the take should still be shown as a preview when I come back.

Today the composer presenter starts a LaunchedEffect that collects `recorder.state` into `recorderState` and does nothing else. When the room's screen leaves composition, that collection is cancelled, but nothing tells the recorder to stop. If it was in `DefaultVoiceRecorder.State.Recording`, it keeps capturing and audio focus is never released. When I open a room again and start recording, that recording probably overlaps the old one. The fix belongs where the collection ends. I'll wrap the collect in try/finally, and if the state is still Recording, call `stopRecord()` and `releaseAudioFocus()`. The finally block runs in a cancelled coroutine, so those suspend calls go through `scope.launch(Dispatchers.Unconfined)`. Because I stop rather than cancel, the Finished state and its preview survive for when the user returns.

The test grants RECORD_AUDIO and starts a two-second tone. It waits for "Recording 0:02", goes back, and briefly sleeps so the launched stop can run. It then reopens "Roses" and checks that a one-second recording records by itself.